If the user backs out of the splash screen before its 2000 ms delay ends, the app still opens DownloadGuideActivity a moment later. Leaving the splash early should cancel the pending move to the next screen, so the app does not reappear unasked.

Right now onCreate builds an anonymous Handler inline and posts a Runnable that calls moveNextPage(DownloadGuideActivity.class) after 2000 ms. Nothing keeps a reference to either, so when the activity is finished early, for example by the back button, the callback still fires and starts the next activity from a dead splash. It also holds the destroyed activity in memory until the delay runs out.

I'll keep the Handler and the Runnable in fields and remove the callback in onDestroy before calling super. I could instead check isFinishing() inside run(), but removing the callback drops the pending message and the activity reference too, so it is cleaner. The field Handler is created on the main thread along with the activity, so it uses the same looper as before. If onCreate returns before posting, the Runnable stays null. I still need to confirm that removeCallbacks with null does not throw, or else guard it. A test should back out before 2000 ms and assert that DownloadGuideActivity never starts, and that it still starts when the user waits.